Restoring purchases through Google Play billing is unreliable. Owned purchases are only restored when the first batch of the product query succeeds, so if that batch fails and a later batch succeeds, the user's owned items are never restored. The test product is also queued for consumption once per successful batch, so it can be consumed more than once in one restore. Each restore should restore owned purchases, and queue the test product, exactly once.

Right now batchRestoreTransactions walks the SKU list in batches. On each successful batch it restores owned purchases only when s_iOffset equals iIAP_OFFSET_INCREMENT, which is how it picks out the first batch. That test ties restoring to one offset value rather than to whether a restore has happened yet. The inventory returned with any batch probably lists all owned purchases no matter which SKUs were asked about, so restoring does not need to wait for the first batch. But if that first batch fails, and the failure path probably moves the offset on, no later batch matches the test and nothing is restored. Separately, the xTEST_PURCHASE lookup runs on every successful batch, so the same Purchase can land in s_xPurchasesToConsume several times.

I will replace the offset test with a boolean, s_bPurchasesRestored. It is reset to false next to s_iOffset and s_iRestoreRetryAttempt when a restore starts, and set to true at the end of the first batch that succeeds. Both the per-SKU getPurchase restore and the test-SKU consume use this guard. That way the first successful batch does the work whatever its offset, and later batches skip it. I can't just compare against a different offset, because which batch succeeds first is not fixed.

The flag has to be set only on the success path, next to the s_iRestoreRetryAttempt reset, so a failed batch leaves it false. Other code that reads s_iOffset should still get a look. A test should force the first batch to fail and a later one to succeed, and check that owned purchases are restored once and the test SKU is queued once. A second restore should do the same again because the flag is reset.